The car tab's tests cannot tell the user's own cars apart from other cars on the same screen. They look for text anywhere in the window and tap the first match. Once a car the user does not own is also listed, a tap on "更多" or an action button can land on the wrong row, and the tests pass or fail for the wrong reason. I want the existing tests to act only on the user's own car list. I also want a new test showing that when someone who is not the car's owner tries "加盟车队", they get the toast "您不是该辆车车主，无法操作" and nothing opens.

Today carTab waits for "苏B HF8233" to show up anywhere under the page's decor view. The button helper calls tap(page, text), which probably also searches the whole window. The delete test likewise waits for the plate to disappear from the whole decor view. That holds only while a single list on the tab can contain that plate. The car tab has at least two RecyclerViews, recyclerView0 and recyclerView1, and a car the user does not own shows up in one of them. A car the user owns shows up in the other. So a window-wide search is ambiguous. It could also pass on a plate or button from the wrong list.

I'll add a small helper that returns the own-car list, recyclerView1, and scope every lookup to it: the wait in carTab, the taps in button, and the disappearance check after deleting. I'm inferring from the test's seed data that recyclerView1 holds the user's own cars and recyclerView0 holds the others, and I still need to confirm that in the item_car layout. Because withText now returns the text view inside a row, I need a click helper. The clickable thing is often the enclosing button or layout rather than the TextView, so the helper walks up the parents until it finds a view with a click listener, calls performClick, and then idles briefly. That reuses the existing withText and avoids adding another scoped variant of tap.

The new test seeds a car with isOwner false and owner 李四 for a logged-in 张三. It marks the user as agreed and sets a transport type so the tab loads without extra dialogs. In recyclerView0 it opens "更多", taps "加盟车队", and asserts two things: lastToast equals the owner message, and shadowOf(page).getNextStartedActivity() is null. That second check pins down that no fleet page is launched. I'm not using carTab here, because it waits on the own list, where this car never appears.

One edge case is the walk up the parents. If no ancestor has a listener, it reaches the root and clicks that, which does nothing harmful. If withText returns null, click fails with a NullPointerException, and that is an acceptable test failure.